The view-binding class ItemDummyLayoutBinding, like several other bindings and adapters, looks up its views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these lookups should go through the standard R.id class and build and resolve correctly.

ItemDummyLayoutBinding.bind looks up dummyTv, iv_del and tv_name in that order. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the exception reports that view. Each id is read from R.ViewIds. Android generates view IDs as R.id.<name>, so the references should use R.id.dummyTv, R.id.iv_del and R.id.tv_name. Only the class reference changes. The lookup order, the null checks and the break-at-first-missing behaviour stay exactly as they are.

The same R.ViewIds pattern appears in other bindings and in adapters such as DialAdapter, DialNewAdapter and QuickmessageRecyclerListAdapter. Some of those use the fully qualified bracelet module R, and that R should also switch to .id. I'll make the same replacement everywhere rather than introduce an alias. I still need to search the rest of the project for remaining R.ViewIds uses. A binding test should check that a layout missing iv_del reports the iv_del resource name.